When the server refuses an online exam hand-in, the app leaves the submitting "please wait" dialog open and says nothing about the refusal. The student is stuck on a spinner and cannot tell whether the paper was received. A refused hand-in should close the wait dialog and show "交卷失败，请重新交卷" so the student knows to hand in again.

In OnlineExamTest the only hand-in covered is the happy path. There the server stores an onlineExamRecord with the user id and score. Nothing checks what the exam screen does when the server answers the "testResult" page with a refusal. Judging by the failure, the response handler probably acts only on success. On any other answer it leaves the loading dialog showing and raises no toast. The sibling tests for quiz requests, day-quiz hand-ins, course detail and exam queries have the same shape: a failure that never closes the dialog and, apart from exam queries, never tells the user. So the fix is probably the same kind of change in each screen's failure branch. Each branch needs to dismiss the dialog, and all but the exam query's need to toast a message.

For the test I use the existing setup. I open the exam screen from the exam tab. Then I make the server refuse the hand-in by changing the stored onlineExamUser row's examId to 999, so the record no longer matches. Next I submit an answered paper. The test waits until the latest toast reads "交卷失败，请重新交卷" and then checks that ShadowDialog's latest dialog is no longer showing.